In the geomancy reward test, the step from the teacher-card screen to the order screen is written differently from its neighbours. It repeatedly clicks the left card button and polls for a started activity until one shows up. The step should read like the others: click once, take the next started intent the shared way, and build the order screen from it. This keeps the tests consistent and easier to follow.

Right now, after KanyuSelectTeacherActivity has cards, the test wraps the click on card_left_btn inside AppRule.await. On every poll it clicks again and reads shadowOf(the application).getNextStartedActivity() into a one-element array until that is non-null. Then it builds MakeKanYuOrderActivity from that array slot. That is a retry loop around a user action, so a slow start could fire several clicks. The one-element array only exists to smuggle the intent out of the lambda. The line just above already uses MeasuringTopicsTest.V.next(KanyuSelectTeacherActivity.class) to get the intent for a given class.

So I'll click once and build MakeKanYuOrderActivity from MeasuringTopicsTest.V.next(MakeKanYuOrderActivity.class). This relies on the click starting the order activity synchronously. That probably holds, given the card list is awaited first, but V.next's behaviour when no intent is pending still needs a look. I'm not rebuilding a local polling helper because V.next is already the shared path. The coupon assertion ("-¥688.00") and the order_money check ("¥688.00") stay as they are, and they pin down that the correct order screen opened with its prices applied.